The loan profile index screen sends the wrong user identifier to the backend. Both the province lookup and the optional-status request, and the loader that fills the screen's user data, pass the owner's userNo. The server expects the user ID in the "userNo" field, so these calls can come back with no data or the wrong data. They should send the owner's userId instead, in both the form body and the signed parameters. The authorization screens also send userNo and need the same fix.

Right now LoanUserIndexActivity builds each request from getAppUser().owner.userNo. In getProvinceName it goes into the sign map next to channelType and again into the FormBody. In loadOptionalStatus it goes into the sign map, the FormBody and a Log.i call. It is also the argument given to the AsyncTaskRunner that runs the loader with msg.what 4. The backend field is still named "userNo", but the value it wants is the owner's userId. So the wire field name stays the same and only the source of the value changes.

The sign is computed over the same values that the body sends. The comments there say the map and the form must carry matching values, so I have to change both sides together. If I changed only the form field, the signature check would fail. I am not renaming the parameter key or adding a translating helper, because the server contract keeps "userNo" as the key. A plain swap at each call site keeps the sign map and the body in step. The log line should print the same value that is sent, so I change it too. AccreditResultActivity and FundAccreditActivity build their signed requests the same way, with flag and taskId in the mix, so they get the identical swap.

For tests, the Robolectric profile-index test can build the activity from a LoanUserInfoStatusBean. It should show that the user's name is displayed, that the perfect and card statuses show as complete and incomplete, and that each menu item opens its screen. If feasible, the test should also check that the request carries userId and that its sign is computed from that same value.